The Google map screen no longer lines up with the shared helpers it depends on. The map touch overlay, the data-fetch helper, the condition check used to hide map items, and the tab-switch resolution have all moved to new or renamed parameters elsewhere in the project. As a result this fragment no longer builds against them. The map screen needs to follow those shared signatures again. Touch passthrough, filtered loading, conditional hiding and tab navigation from a marker action should keep working. Tab values should resolve against the tapped item's data.

Right now the fragment lays a transparent view over the map area. It does this by building a GoogleMapTouchableWrapper with the activity, null, 0 and a listener, then adding it to binding.lyMap with MATCH_PARENT on both sides so touches reach the listener. It also calls a loader with named arguments that include collectionName = collection. It hides items when switchCondition, passed condition = listOf(ifs) and map = it, does not parse to true. For the "tab" action it resolves item["tab"] with actionDataReturn(preDocument = itemData), then goes through Double to an Int.

The shared code around these calls is being consolidated. The touch wrapper now lives in io.syveren.ui.drylink as TouchableWrapper. The map-specific copy is probably going away or no longer worth keeping, though I still need to check whether anything else references it. The loader's parameter is now named collection. switchCondition now names its parameters item and data. actionDataReturn now seems to take the source data as a leading positional argument, ahead of preDocument. Every one of these call sites breaks on named-argument mismatches, a missing leading argument, or the missing class, so the fix is to follow the new signatures.

I'm pointing the overlay at the drylink TouchableWrapper with the same constructor shape of context, null, 0 and listener. I'm not keeping a map-local wrapper, because two identical touch passthrough views would only drift apart. The transparent background and the MATCH_PARENT layout params stay as they are. For the renamed parameters I'm keeping named arguments rather than switching to positional ones. The condition call passes several maps, and positional order there would be easy to get wrong without any compile error. For actionDataReturn I pass itemData as the new first argument and keep preDocument = itemData. Both roles are the tapped row here, so placeholders in the tab expression resolve from that row the same way they did through preDocument.

The tab value appears three times: once for the OhmyappMainActivity host, once for the MainActivity host, and once in the branch that sets tabIndex on the intent and returns result 8000. The check order matters, because "OhmyappMainActivity" also contains "MainActivity". I'm leaving that order alone and updating all three calls the same way, so no host resolves the tab differently. The toDouble().toInt() step stays, so a value like "2.0" still becomes 2. I should also search the rest of the project for other callers of these helpers that still use the old parameter names.

A test should check a few things. Tapping a marker whose action carries a templated "tab" value should land on the right index in each of the three host cases. An item whose ifs condition evaluates false should stay hidden. A filtered load should still pass the collection name through. Gestures on the map area should still reach the listener through the overlay.